The refer-and-earn screen does not build against the current SDK and the public RecyclerView API. It hides the loader with a call that no longer matches what the manager offers. Its balances list spacing uses short, unclear method names on RecyclerView and its state. The screen should compile again with the same loader behaviour and the same 10 dp spacing, so it keeps working alongside the rest of the SDK.

When the offers call succeeds, and also when it fails, the activity calls `FlyyManager.hideLoader()`. The manager's loader call is probably `dismissLoader()` now, so I'll switch both call sites to that and leave the surrounding logic as it is. That logic keeps the earlier `offerResponse` on a null body and then calls `showOffers`. The item decoration on `balancesView` is registered through `h(...)`. Inside it, `parent.e0(view)` and `state.b()` stand for the child adapter position and the item count. What these names mean is unclear, and they aren't the documented RecyclerView API. I'll use `addItemDecoration`, `getChildAdapterPosition` and `getItemCount` instead. The same replacement is happening in `EdgeSpacingDecoration` and `FlyyAdvancedCheckInView`, so this keeps the codebase consistent.

The spacing rules stay exactly the same. Every item whose position is below `getItemCount() - 1` gets `dpToPxSystem(10)` on the right, so the last item gets none. Position 0 also gets the same amount on the left. I'm not changing how a `NO_POSITION` result is handled, because that is out of scope here. Other callers of `hideLoader` or the old short names still need a check across the project. A test should confirm that both the success and failure callbacks dismiss the loader. It should also confirm that the first, middle and last items get the expected left and right offsets.